In the login and registration screens, the clear-field text watchers on the account and password inputs are never actually detached when listeners are cleaned up. The teardown code looks like it unregisters them, but it does not. If a user types into a field while the screen is closing, the stale watcher still fires. Teardown should really remove each watcher so late text changes do nothing.

At present NormalUserLoginActivity builds each CloseableTextWatcher inline and passes it straight to addTextChangedListener on etAccount and etPassword, each tied to its own clear icon (ivDelAccount, ivDelPassword). The teardown section clears the click listeners by setting them to null. It then calls addTextChangedListener(null) on both fields, as if that worked like setOnClickListener(null). It does not. TextView keeps a list of watchers, so passing null probably just adds a null entry, or does nothing useful, and the real watchers stay attached. Since no reference to the watchers is kept, there is also nothing that could be passed to removeTextChangedListener.

My fix keeps the two watchers in fields when they are created and calls removeTextChangedListener with those same instances during teardown. The clear-icon behaviour while the screen is live stays the same. The same pattern appears in TestNormalUserLoginActivity, RegisterFragment2 and RegisterFragment (password and re-password there), so I am changing all of them together. A test should open the register dialog, grab its password field, dismiss the dialog, then call setText on the field during the fade-out. It should check that nothing goes wrong and that the fragment is gone afterwards.